Several Kotlin classes import the app's resource class under an alias, such as R2 or AppResources3, instead of plain R. The record play view for the entrance screen is one of them. The aliases are inconsistent and hide which R a reference points to, which makes the code harder to read and search. These files should refer to resources through the ordinary R name, with no change in behaviour.

Today EntRecordPlayView imports com.hikvision.hikconnect.R as R2. Every resource reference goes through that alias: the layout passed to setContentView in init, and the ids record_icon, capture_water_mark, capture_image, capture_tip, capture_image_layout and capture_layout looked up in the getters. The alias adds nothing. It is the same class, and the file imports no other R that would clash with the plain name. Other files in the project use different alias names, R2 in some and AppResources3 in others, for the same import. I'll make the file import R directly and change each reference to R. I won't add a typealias or keep both names, because that would keep the inconsistency I'm trying to remove.

The same cleanup has to happen in the sibling files that use these aliases, such as EntCapturePlayView, EntTitlePortraitFragment, DeviceCloudPlanActivity and ResetPasswordWifiErrorFragment. In each one I check that no second R is imported, since a second R would make the plain name ambiguous. Behaviour should not change at all. The same layout and ids resolve to the same values, and each getter still returns null when its id is missing from the layout. A compile of the module is the real check. Beyond that, a smoke test that the entrance record view inflates and its getters return the expected views is enough.